The peptide table test in the protein viewer test suite carries its own plumbing for finding UI pieces. It scans every open window for a showing ProteinViewer and keeps a private recursive walker to locate the PeptideTable. Other viewer tests probably need the same lookups, so each one repeats this boilerplate. The test should rely on the shared lookup helpers of the viewer test project support class. This keeps the test short and consistent with its siblings.

Right now peptideTableShowsDefaultColumns opens the viewer through psv.processProteinViewerEvent on the EDT. It then loops over Window.getWindows() and keeps the last window that is both a ProteinViewer and showing. Next it calls a private static findPeptideTable that walks the content pane's component tree depth-first and returns the first PeptideTable, or null. That is generic Swing searching glued into one test class, along with imports of Component, Container and Window used only for it. ViewerTestProject already offers a static shown(Class) for locating a showing window of a given type, and a static find(Container, Class, name-filter) for a component search. I'll call shown(ProteinViewer.class) and find(pv.getContentPane(), PeptideTable.class, null), passing null because there is only one peptide table and no name needs to match.

I still need to confirm how these helpers behave before I rely on them. Does shown return the last or the first match if several viewers are showing? Does find with a null name really match any instance, and does it recurse the same way? assertNotNull(pv) stays. Once the private method and the window loop are gone, the three AWT imports are unused and can go. What the test checks does not change: the collected column names still have to equal the default column set.